The comment-list helper tasks still call the old accessors on WeShopCommentListView, such as getHostActivity. That view now exposes its activity under a different name, so these callers no longer match it. Bring the load-success handler in line so the comment screen builds and its filter icon keeps updating.

CommentLoadSuccessTask dismisses the progress dialog. It then sets the filter icon to drawable 2130837684 when isSelfOnly is true, or 2130837683 otherwise, and notifies the adapter. To load the drawable it reaches the resources through WeShopCommentListView.getHostActivity. The view now keeps its context as a field named activity, and the sibling tasks are moving to getActivity, getActionItem, actionParam, getCommentList and allLoaded. Leaving getHostActivity here would probably break compilation once the old accessor goes away. Keeping a forwarding alias would only preserve two names for the same thing.

The fix is a rename only, on both branches of the isSelfOnly check. The drawable ids, the condition and the dismiss/notify order stay as they are. The icon is meant to reflect the flag that CommentLoadTask has just flipped. A test should check that after a load, self-only mode shows the first drawable and unfiltered mode shows the second. Other callers of getHostActivity across the project still need a look.